The verse-detail screen parses shared link parameters into a local array with the cryptic name `dd`, and several activities call their SharedPreferences handle `pref1`. These names hide intent. Rename them to clear, descriptive names so the parsing and theming code reads plainly, with no change in behaviour.

In VerseDetailActivity the loop over `dataList` splits each entry on "=" into an array called `dd`. When that array has at least two parts, the code takes element 1 as the book name, verse number or chapter number, depending on whether `i` is 0, 1 or 2. The name `dd` says nothing. Since each entry is a key and value pair, I'll call it `keyValue`. Everything else stays as it is. That includes the inner `j` loop, which repeats the same assignment on every pass and is odd but harmless. Entries without "=" still leave their field as an empty string, as the existing comment says.

The same cleanup applies to the onResume methods that name their preferences `pref1`. There is only one preferences object in each of those methods, so `pref` is enough. Each rename has to cover every use of the variable, including the second `getString` call inside `setStatusBarColor`. No new tests are needed because nothing changes in behaviour. It's enough that the code compiles and that the existing link parsing and theme colouring work as before.